Several dialog and button labels, including the playlist dialog buttons and tabs, the profile delete and add buttons, the settings buttons and the parental unlock dialog's cancel button, are passed straight into composableLambdaInstance as scoped composable lambdas. They are rejected there instead of being rendered. These labels should show up again, and the singletons' keys should stay unchanged.

Today the singleton holders pass a Kotlin composable lambda with a RowScope or ColumnScope receiver directly as the block of composableLambdaInstance. According to the behaviour I'm addressing, such a lambda is already a ComposableLambda. When the wrapper casts its block to a three-argument function, it counts it as the two-argument kind and refuses it, so these labels fail. The fix I want is a small adapter in this file that implements Function3<Any?, Composer, Int, Any?> and forwards scope, composer and changed to the wrapped content, cast to ComposableLambda. The wrapper then sees a plain three-argument function. I prefer this to rewriting each label as a hand-written Function3 object, because the label lambdas stay readable Kotlin.

Every call site that hands over a scoped label has to wrap it: ParentalComposables, ProfileComposables, SettingsComposables and PlaylistsComposables, plus the two tab labels in GateCloseCallback and HeroCardUpdate. Blocks that are already Function3 objects, such as DeleteProfileTitle.instance and TextLambda, stay as they are, and I keep every key unchanged. The adapter's cast fails if the content is not a ComposableLambda, so only scoped composable lambdas should go in. A test should confirm that each wrapped singleton renders its label inside a Row or Column.